Our binding classes call the shared view helpers under a jumble of names for the same few jobs. Attaching a click listener is `setOnClick`, `onClick` or `bindClick` depending on the screen. An image-helper click is `onClick`, `setOnBackClick`, `setOnClickAction` or `setClickAction`. The image helper's visibility toggle is a bare `visible`. Corner rounding is either `roundCorners` or `setRoundCorner`. This makes the binding code hard to read and easy to get wrong when adding screens. Each operation should have one clear, verb-style name used the same way on every screen, including the navigation screen, with no change in behaviour.

On the navigation screen's binding, the rebind method reaches the helpers under three names. `ImageResourceHelper.onClick` wires the back button, the locate button and `sbtGoNav`. `BindingUtils.setOnClick` wires the zoom-in and zoom-out views and the four route-step dispatchers. `ImageResourceHelper.visible` toggles `mboundView18`, `mboundView24`, `mboundView22` and `mboundView3`. The same jobs appear under other names elsewhere. The line screen already uses `setClickAction` but calls `BindingUtils.onClick`. The location-setting screen uses `bindClick`. The search screen uses `setOnBackClick` and the map screen uses `setOnClickAction`. The cause is drift rather than any real difference, so the fix is to settle on one name per operation.

I pick `setClickAction` for the image-helper click, since the line screen already uses it. For the generic listener I pick `setClickListener`, and for visibility `setVisible`. These read as setters, which matches what the methods do. I could leave the old names as thin forwarding aliases and move callers over gradually. That would keep exactly the confusion I'm trying to remove, so I'd rather rename the helpers outright and update every caller in the same pass. The compiler then flags any call site I miss. `RoundCornerUtil` gets the same treatment, collapsing `setRoundCorner` into the existing `roundCorners`.

In this file the edit is purely a rename. Each call keeps its view argument, its listener or boolean argument, and its dirty-flag guard. The guards stay 0x140, 0x181, 0x100, 0x188 and 0x182. The comment explaining why the step dispatchers are only set on a full rebind still holds. `DataBindingAdapterKt.invisible` and `ClickScaleBindings.applyClickScale` are separate helpers and keep their names. One edge case is overload resolution. In the Kotlin screens the image-helper click receives a `Function0`, so I need to confirm that the renamed method accepts whatever type `onClickListenerClickBack` and friends have here. That is especially important if the old helper names had several overloads that now share one name. I also need to check how each helper treats a null listener, so that a partial rebind still clears the listener the way it did before.

Beyond the screens I can see, I still need to search the project for any remaining calls to `setOnClick`, `onClick`, `bindClick`, `setOnBackClick`, `setOnClickAction`, `visible` and `setRoundCorner` on these helper classes. If any layout attributes are registered through annotations on these methods, the attribute names should stay as they are so the XML is untouched. Only the method names move.

For testing, the build itself proves that no caller was left on an old name. Beyond that, the navigation screen should pin down the behaviour. Clicking back, locate, start-navigation and the two zoom views must still invoke the right listener. Each route tab must still dispatch its own step index. Changing the way index must still swap `mboundView18` and `mboundView24` visibility. Toggling `hasRoute` and `haveCenter` must still show or hide `mboundView22` and `mboundView3`.